The MD5 helper class carries an odd "2" suffix (Md5Util2), even though it is the project's only MD5 utility. Its name should be plain, and every caller should use it under that name. That keeps the util package consistent and removes confusion about whether an older or alternate version exists.

Request signing in RequestWrapper builds a sign-before string, runs it through Md5Util2.md5HexUpper, and lowercases the result with Locale.getDefault(). GifDownloader uses Md5Util2.md5Hex to name cached GIF files, and the two download managers use md5HexUpper for request ukeys. The class itself is a small final class built on MessageDigest, and it is named Md5Util2 for no clear reason. I am renaming the class to Md5Util and updating each import and call site. I am not adding a wrapper or keeping a deprecated alias, because a shim would leave two names for the same thing.

Behavior must stay identical. The method names and digest logic are untouched, so signatures, cache filenames and ukeys keep matching existing cached files and server expectations. Other files probably still reference Md5Util2 and need a project-wide search. A test should pin down that md5HexUpper lowercased equals md5Hex for the same input, and that a known string still yields its known digest.